The distance rows on the vehicle health screen (total distance, next inspection, oil service and AdBlue range) should all be formatted the same way, from one shared place in the vehicle health code. A value given in kilometres should appear in the user's measurement system, followed by that unit's name, and a missing value should show the common "no data available" text. This keeps the four rows consistent and gives the screen one formatting helper to maintain and test.

Right now ContentScreen formats each distance by calling a getDistanceText extension on the nullable Int fields of vehicleHealth: currentMileage, nextInspectionDistance, nextOilServiceDistance and adBlueRange, each with vehicleHealth.unit. I want a plain composable function in the vehiclehealth package instead, taking the distance and the MeasurementSystem. It resolves the "no data" string and the unit name with stringResource during composition, and it can sit next to a matching duration helper. An extension on Int? reads as if it belonged to Int and is hard to find. A top-level composable makes it clear that it needs a composition and is screen formatting. The conversion goes through unit.fromKmPerHour. That name is unclear for a distance, so I should confirm it does the plain kilometre conversion I expect.

When the distance is null, the function returns common_no_data_available. The oil service and AdBlue rows sit inside ?.let blocks, so their values are probably non-null there. Still, passing the fields directly is fine because the parameter is Int?. The total distance row takes the string directly, while the other rows wrap it in Text, and that stays as it is. The imports in this file need updating, and other callers of the old extension still need a look. Tests should cover each tagged row: a null value shows the no-data text, and metric and imperial units show the converted number followed by the right unit name.